On the 3DS card registration screen, a PIN entered once is taken straight away, with no chance to catch a typo. Users should be asked to enter the PIN a second time, and registration should finish only when the two entries match.

The presenter that holds the auth-method controller and resolver has no handling for a PIN entry yet. The activity's onPinEntered forwards the PIN to activityHelper, which probably submits it directly. I want that presenter to own the PIN step. It will receive the PIN and, through consumeValue, ask the attached view for a confirmation sheet. That means adding showPinConfirmation(String pin) to ViewContract.View and implementing it in the activity. The presenter casts the consumed view to ViewContract.View, the same interface the activity implements.

I chose to compare the two entries in the view, through the continue button's ModuleLambda kind 2, because the presenter still keeps no state beyond controller and resolver. The activity also has to switch from activityHelper to stateHolder cast to AuthMethodPresenter, and that cast needs checking. Tests should confirm that onPinEntered calls showPinConfirmation with the same PIN, and that a mismatch does not finish the registration.